The petrol analytics loading item doesn't compile against the current UI toolkit. It is written against a custom item scope and shape helper, and it passes the last update as pre-formatted text. LastUpdateText now takes a date. The item needs to build again and still show the last-update line, with the placeholder shimmer while the screen is loading or refreshing.

ItemLoadingContent is an extension on app.home.navigation.ItemScope. It wraps LastUpdateText in a defaultPlaceholder that is visible when uiState is Loading or Refreshing, and it passes state.data.lastUpdate as text. The corner shape comes from ShapeDefaults.rounded using the small corner radius from SuperTheme.LocalSuperImages. The surrounding code is moving to plain Compose types, and LastUpdateText now probably takes a date argument rather than a string. So the custom scope, the shape helper and the text argument all need replacing.

I'll make the function an extension on LazyItemScope, since it is rendered as a lazy list item. I'll build the shape with RoundedCornerShape from the same small corner radius, which should give the same rounding. I'll pass state.data.lastUpdateDate so formatting stays in one place. The visibility condition stays unchanged. Callers still need a look to confirm they invoke this from a LazyListScope item block. A test should check that the placeholder shows only for Loading and Refreshing, and that the date renders in every state.